Several batch-mode activities ask their dialog helper for the progress dialog by passing the activity's own DIALOG_PROGRESS id rather than the helper's constant. The code should say plainly which id the helper expects, and small bits of verbose logic should be simplified, without changing behaviour.

In ListBatchItems, onCreateDialog checks the incoming id against the activity's DIALOG_PROGRESS and then calls mDialogs.createDialog with that same activity-level constant. The helper works on its own id space, so passing the local constant only works if the two values happen to match, and a reader cannot tell which one is meant. I'll pass Dialogs.DIALOG_PROGRESS to createDialog and keep comparing the incoming id against the local constant. BatchActivity has the same pattern and gets the same fix. Whether the two values currently agree still needs a look, since that decides whether this fixes live behaviour or is only a clarity change.

While I'm in the auto-update handler, the if/else that sets newState becomes one negated equals: newState is false exactly when mDesc matches R.string.ba_remove_auto_update and true otherwise, as before. A test should confirm the progress dialog still appears and that both toggle directions tag entries with the right new_state.